In PlayController, the field that holds the transparent touch area next to the launcher is named `hintButton`. Tapping that area swaps the queued bubble (it advances the launcher queue and plays the switch sound), and it does nothing with hints. The misleading name makes the code harder to read and invites mistakes, such as someone wiring hint logic to it or hunting for a hint feature that isn't there. The field should be named after what it actually does, and behaviour must stay exactly the same.

The field is an invisible, fully transparent 150x150 image placed next to `launcher.getLaunchPos()`. Its ClickListener's `touchUp` calls `launcher.advanceQueue()` and plays "bubble_switch". It also turns its own touchability off for 0.4 s so a rapid double tap can't swap twice. Later, its center is used as the spawn position for the "e" + random region images. Nothing in that is about hints, so the name `hintButton` is simply wrong. I'll rename it to `switchButton` to match the sound name and the swap action.

This is a private field, so I could just rename it. I'd rather not take the other route the code suggests, turning the area into a local variable. The delayed re-enable lambda and the later effect code in another method both reference it, so it has to stay a field. The rename has to cover every use: the declaration, the builder assignment, `addListener`, the two touchability calls and the `addAction` call inside the listener (including the one in the `Actions.run` lambda), and the two `getX`/`getY(Align.center)` calls in the effect code. If I miss one, it won't compile, so the compiler catches any leftovers. I should still check for leftover "hint" mentions in comments nearby. The existing comment about the touch area doesn't use the word, so it can stay.

No behaviour changes. Position, size, alignment, sound and the 0.4 s debounce all stay as they are. A test doesn't need to cover anything new. If one exists, it should keep confirming that a tap advances the queue once and that a second tap inside 0.4 s is ignored.